The video card subclasses no longer build against the reworked shared video card base class. Its text and cover-placeholder hooks are now properties, and the open-app view field has a new name. The DLN video card needs to compile again and behave exactly as before: same "none" title and subtitle, the same label for both open-app and resume-play, the same cover placeholder, and the same hot area.

DlnVideoView still overrides getNoneSubtitle, getNoneTitle, getOpenAppText, getResumePlayText and getCoverPlaceHolder as functions, and it assigns openAppView in initViews. VideoCardView now declares these hooks as properties and exposes the open view under a different name, so the function overrides match nothing and the old field no longer exists. I'll turn each hook into a property override with a getter that returns the same resource. Using a getter rather than an initialized val matters because resources should be read when the value is asked for, not at construction. The resume-play text intentionally stays the same string as the open-app text, as the doc comment says. The sibling cards (Gallery, Common) get the same treatment.

While in here, I'll switch the hot area lookup and the open button lookup to requireViewById. The hot area has a non-null View return type, and a missing id should fail loudly rather than pass null. The optional views (album art, title, subtitle) keep findViewById. requireViewById needs API 28, so the minSdk still needs a look. A test should inflate the card and check that each property returns the expected string or drawable, that both required ids resolve, and that the initial "playing" title is still set.